The method in the base activity that builds a UserInfo from the user JSON is padded with throwaway local variables. Each field is read into a local, and the next line passes that local to a setter. This doubles the length of a simple mapping and makes it tedious to scan for which JSON key goes to which setter. The locals are also inconsistently capitalised: most match their key, like ID and Mobile, but the CompanyName key goes into companyName. I want the mapping to read as one key per setter, with exactly the same resulting UserInfo, including the existing handling of an empty user image.

The parsing block turns the object into a JSONObject. When that is non-null, it creates a UserInfo and copies keys one at a time into the matching setters: ID, UserName, Mobile, Province, City, Area, CompanyName, Email, Bank, Account, TaxCode, Telphone, MemberName and Address. Each copy goes through a local that is used once and never again. The casing of those locals is inconsistent, with companyName next to Email and Bank. The key Telphone also feeds setTelPhone. I keep that spelling exactly as it is, because it probably matches the server payload and "fixing" it would silently drop the phone number.

I inline each getString call straight into its setter. Nothing else changes: same keys, same setters, same order, and no null checks added or removed. The one real exception is UserImg. It still needs a local, because the value is tested with TextUtils.isEmpty before the fixed host prefix is prepended. Keeping it as a named variable keeps that condition readable, and the comment above it stays. I considered replacing the whole block with a reflective or fastjson bean conversion. I rejected it because the key casing and the Telphone/TelPhone mismatch would need extra mapping, and the goal here is readability, not a different mechanism.

The fragment base class has a near-identical copy of this parsing, with InvoiceInfo instead of Area, Bank and similar keys. It gets the same treatment so the two stay parallel. The province and city spinner code in the address edit and register screens has the same pattern and can be tidied at the same time. In the register screen, one loop local named cityName shadows the field, which is why the comparison there uses this.cityName. Renaming that local removes the shadowing. A test should feed a full JSON object and check every UserInfo field, plus cases with an empty or missing UserImg. Those should leave the image unset, not store only the host prefix.